The injection factories depend on helpers with unclear names, such as `n_2.j` for null checks, `fragment.A` for fragment arguments, and a custom `ValueProvider` type. That makes them hard to read and keeps them out of line with standard DI conventions. They should use the standard Dagger, javax.inject and AndroidX APIs, with the same behaviour, so the code stays understandable and maintainable.

`FragmentArgsFactory` holds a `ValueProvider`, and in mode 0 it reads the fragment's bundle through the field `A`. If that bundle is null it substitutes `Bundle.EMPTY`, then passes the result through `n_2.j`, a helper whose meaning is unclear from its name. I want the field typed as `javax.inject.Provider`, the bundle read through `Fragment.getArguments()`, and the check done with `Preconditions.checkNotNullFromProvides`. That call states what is happening: a provision must not return null. The null-to-`Bundle.EMPTY` fallback stays as it is, so callers still never receive null. The check after it is only a guard.

The same replacement has to happen in the sibling factories: the layout-inflater factory (`requireContext()` instead of `m0`), the activity and switch factories, the worker factory provider, and `MultiProvider`. I am not touching the constructor here, which still takes a `TypedProvider`. I still need to confirm that a `TypedProvider` is assignable to the `Provider` field. A test should pin down two things: a fragment with no arguments yields `Bundle.EMPTY`, and a fragment with arguments yields its own bundle unchanged.